The consultation tests fill in the rating comment by reaching into the screen and setting the text straight on the comment box. A user never does that: they focus the box, type, and the screen settles before they tap save. Both rating tests should enter the comment the way a person would. The order-detail test for job 22 also stops at cancelling the order. It should go on to open the order's record and check that this lands in that order's group chat, showing the doctor's name. Without that step, a broken link from detail to chat goes unnoticed.

The two rating flows, the VIP chat rating and the finished video order review, both type the comment with an inline cast of host.top().findViewById(R.id.content) to EditText and a bare setText. That cast is duplicated. It also skips what a user does: the box never gets focus and nothing waits before save is tapped. The comment's id name is "content". Host's idName currently refuses that name, so the field can't be reached through type() by name. Host is also changing so that only ids whose top byte is 0x7f count, which should drop the system frame ids. It no longer skips "content" by name. I'll still keep one private helper, typeComment. It finds the field by R.id.content, requests focus, sets the text and waits half a second. Its doc comment should explain why it doesn't go through host.type. That way both rating tests read the same, and the EditText import replaces the fully qualified cast.

For job 22, after the cancel the test already checks status 4, "已取消" and the amount, and that go_pay and cancel_order are hidden. I'll then tap "history" and assert the screen is ConversationActivity. The group should be "consult-" plus the order id, read with the existing groupOfChatScreen helper. The title_name should show "佐藤隆". This pins the group name format, so a chat opened for the wrong order or a generic group fails. Whether the record still opens after a cancel is the edge worth covering, which is why the check sits after the cancellation. I'll widen the test's doc comment to say so.

Elsewhere, other tests are being tightened alongside this one. PE order lists reset paging in OrderView.initData, the home test picks a non-Sunday chip, and the scrollTo helper gets a small cleanup. None of them touch this file's logic. What the new assertions must hold is the exact group id and the doctor's name on the chat title.